BillPresenter6 still calls the old Misc helper for parsing and integer conversion, while the other bill presenters and fragments now use CommonUtils. We want it on CommonUtils too, so the bill code relies on one utility and the legacy helper can eventually go.

BillPresenter6 uses Misc in three places. Two of them, Misc.parse(it.get("成本单价")).toDouble(), pick the unit price when unitCount is 0, and when it is 4 for rows that carry "新增批次". The third, Misc.toInt(defaultId["基本信息ID"]), reads the partner id, which replaces partnerid only when it is positive and differs from payMode. The neighbouring bill classes have already moved to CommonUtils, so this file is the odd one out and keeps Misc in use. That blocks retiring Misc.

The fix is a straight rename of the import and the call sites to CommonUtils.parse and CommonUtils.toInt. It has to keep the current behaviour; it is not a rewrite of the pricing logic. I still need to check that CommonUtils.parse returns something with toDouble() and handles blank or missing cost prices the way Misc did. I also need to check that CommonUtils.toInt gives a non-positive value for a missing id, so the id > 0 guard still holds. A test should pin the unit price for unitCount 0 and for unitCount 4 with and without "新增批次". It should also cover partner replacement for a positive id that differs from payMode, an id equal to payMode, and an absent id.